The binding code passes raw integer literals for the default avatar drawable (2131230877) and for other layout, view-id and string resources. These break silently whenever resource ids are renumbered. Binding classes should refer to resources symbolically so the right default head image keeps loading.

In GroupMemberItemBindingImpl, the block guarded by dirtyFlags & 0x3L calls ViewBindingKt.loadImage with the avatar URL, Boolean.TRUE and Integer.valueOf(2131230877). It then sets mboundView2's visibility from memberIsCaptain. That number is meant to be the default head drawable. Because it is a literal, it stops pointing at that image once the app's resource table is regenerated with different ids, and nothing at compile time catches this. The fix is to pass cn.com.obdarix.shuxiaotong.R.drawable.default_head. I use the fully qualified R because this file mixes imported and qualified names, which avoids any clash with a module-local R. Adding a local constant would only move the magic number somewhere else.

The same literal appears in the user info, floating user info, mine, share week report and week report detail bindings, and each needs the same swap. Literal layout, view-id and string ids elsewhere in those bindings and in the week report list binding also need symbolic names: support_include_loading, title_bar and week_report_list_empty, among others. A test should check that a member with no avatar shows the default_head drawable.